On the order details screen, a payment countdown for an order awaiting payment keeps running after the page is refreshed or closed. Repeated refreshes stack up countdowns that fight over the same views, and a countdown can outlive the screen. Only one countdown should run at a time, and none should continue once the screen is gone.

The method that binds order data always resets the pay label to "实付金额". When the status is "0", it starts a new countdown from remainingSeconds on every call, per its comment. It stores that countdown in the countDownTimer field but never cancels the previous one. So each refresh leaves the old timer ticking alongside the new one, and both write to the same UI. The status may also move away from "0", and then the old timer keeps counting on a screen that should no longer show it. onDestroy only unregisters from EventBus, so the timer keeps firing after the activity is gone. It probably holds a reference to the activity and touches dead views.

The fix is to cancel and null countDownTimer at the top of the binding path, before the status check. That way every call, whatever the status, starts clean. I do the same cancellation in onDestroy. Nulling the field keeps the null check valid if binding or destruction happens twice. A test should refresh twice with status "0" and check that only one timer ticks. It should refresh from "0" to another status and check that the countdown stops. It should destroy the activity mid-countdown and check that no further ticks arrive.